Dragging a text sticker sometimes opens the text edit dialog as if the sticker had been tapped. This happens when the finger moves the sticker and then lifts quickly, with almost no movement in the last step. A drag should only move the sticker. The dialog should open only for a real tap: a quick touch that ends where it started. The handler should also read touch actions correctly when more than one finger is involved.

In `onTouch`, the `ACTION_UP` branch treats the gesture as a tap when the up comes within 500 ms of `touchDownTime` and `Math.sqrt(deltaX*deltaX + deltaY*deltaY)` is under 1.0. `deltaX` and `deltaY` are reset to 0 on down, but the existing comment says they describe only the last move step. A drag that travels far and ends with a sub-pixel final step therefore passes the check and calls `showTextEditDialog()`. The test is measuring the wrong quantity. It should use the total displacement from where the touch went down.

`touchDownX`/`touchDownY` look like the natural anchor. However, the move handling probably advances them to compute each step, so I can't rely on them holding the original point at up time. I'll record separate `startX`/`startY` when the down is accepted, at the same spot where `touchDownX`/`touchDownY` are set from raw coordinates. On up I'll compute the offset from `event.getRawX()`/`getRawY()` to that start point and keep the 500 ms window and the under-one-pixel limit. Raw coordinates are cast to int on both sides, so the comparison is consistent, and the limit stays strict. I'm also switching the switch to `getActionMasked()`. With `getAction()`, pointer index bits can make secondary-pointer events fail to match their action constants.

A test should cover three cases. A long drag that pauses before lifting must not open the dialog. A quick down/up with no movement must open it. A still touch held past 500 ms must not open it. It should also check that a second finger doesn't confuse the state machine.